On a catalog page's episode list, there is no quick way to put one episode into a new playlist. Users have to create the playlist somewhere else and then find the episode again. A long press on an episode row should open the create-playlist screen. Once the new playlist is saved, it should already contain that episode.

Today EpisodeListAdapter handles two gestures on each row. A tap on the row plays from that episode on, and a tap on the title posts an OpenIndexEvent that opens the episode page. Nothing handles a long press. CreatePlaylistActivity only POSTs a title and an optional description, then finishes. I want the long press to start that screen and hand it the episode's id. I also want the activity itself to do the follow-up add, because the adapter cannot wait on a result. So the activity gets an intentFor(context, contentId) helper that carries the id as an extra. After createPlayList succeeds, it reads that extra and the new playlist's id and calls addContentInPlayList with a PlaylistContentRequest.

If either id is missing, the activity behaves exactly as before: a toast, RESULT_OK, then finish. When the add fails, the playlist has already been created. In that case the shared showError hides the progress and re-enables save, but pressing save again would probably create a second playlist, and I still need to look into that. The long-press listener returns true so the press does not also count as a tap. A test should pin down that the success toast appears only after the add succeeds, and that the create-only flow still works without the extra.